Several widgets in the UI toolkit misbehave at their edges. Paging down a menu list shorter than the screen scrolls it past the top. A list selection view hangs when scrolling up across a disabled row, and resetting an empty list leaves a selection that points at nothing. Wrapped text reports line widths that include text beyond the break, hangs on a width narrower than one glyph, and draws the ellipsis in the wrong place. Removing items from a scroll panel can leave its flash timer running or break the selection. These should all behave sensibly, with tests that pin each case down.

These are small boundary bugs spread across four classes. I'll fix each at its source and add one focused test per widget to the toolkit test class. In `MenuList`, paging down clamps `viewport[1]` to `contentBounds[3] - viewport[3]`. When the content is shorter than the viewport, that value is negative, so the list jumps above its top. Clamping with `Math.max(0, …)` is the smallest fix. The test pages down on the existing two-item list and expects `viewport[1]` to be 0.

`ListSelectionView` has two problems. First, `relayout` sets `selectedIndex` to 0 whenever the view is visible, even when the layout is empty, and `syncSelectedItem` then works from an index with nothing behind it. It should use -1 for an empty layout. Second, the scroll-up loop runs while `targetFirst != firstVisible` and calls `trySelect(selectedIndex - 1)`. If the row above is disabled, `trySelect` probably refuses it, the selection never moves, and the loop spins forever. I'll step with `findPrevEnabled`, stop when `trySelect` fails, and loop only while `targetFirst < firstVisible`, so an overshoot also ends it. The test puts a disabled row as tall as the view between two short rows, selects the last one, scrolls up, and expects the first. I'll give the test a timeout so that a hang fails it instead of blocking the suite.

`TextRenderer` has three problems. First, the width it reports for a broken line comes from `state[10]`, which can include the text after the break point. After deciding the break, I'll recompute it as the width of the characters from `state[0]` to `state[1]` only. Second, when a glyph is wider than the whole line and sits at the start of the line, `state[1]` equals `state[0]`. That gives an empty line that never advances, so the glyph must take a line of its own: `i + 1`. Third, the ellipsis. On overflow the code adds `state[9]`, which seems to be the ellipsis width, to `state[10]`, yet it also counted the cut character, which is never drawn. So I'll subtract that character's width. Then when drawing, `state[10]` ends with the ellipsis width, so the ellipsis sits at `state[10] - state[9]`. It also needs `alignOffset` so it moves with centred text.

The text test checks four things. A line broken at a space measures as its text up to the space. A word broken mid-word measures as the drawn part. A one-pixel width gives "abc" three lines in both `countLines` and `measureTextHeight`. A centred single-line overflow draws exactly two runs, with the ellipsis exactly one cut-text width to the right of the text. A recording painter captures each `drawChars` call for that last check.

`ScrollPanel.removeItem` has three problems. First, it never cancels `timer` when the last active item goes, unlike `deactivateItem`, so the flash job keeps running. Second, removing the selected first item can leave `selectedIndex` at -1, which then goes to `scrollTo`, so I'll map that to 0. Third, `layoutItems` should return early when there are no items, since `getLastVisible` and the gap arithmetic probably make no sense with zero items.

The panel test has to check that the timer was actually cancelled. It reads the private `timer` and `ScheduledJob.cancelled` fields by reflection, then cancels the job itself so nothing leaks if the assertion fails. It also removes the first and then the last remaining item, checking the count, the label now at the front, and that the front item's `left` is laid out as positive.